The mission list adapter is hard to read because of leftover naming. A single-use local holds each ad description string before it is passed to claimReward. The claimReward parameter is named after one specific reward even though every reward type goes through it. The progress-label code uses names like getWidth and tv_current_progressWidth, and it keeps a pointless temporary for BigDecimal.TEN. The touch handler calls its MotionEvent keyEvent. Please tidy these up so the code says what it means. Behaviour must not change: the same ad descriptions, progress text and label placement as today.

The click handling in MissionAdapter branches on mission type. For the fodder-now, fodder-after and fodder-time cases, each branch declares a local such as ad_chicken_get_fodder_now_reward_description, assigns a string literal to it, and passes it straight into claimReward. claimReward then names its own parameter ad_chicken_get_fodder_now_reward_description, even when it is called with "chicken_getfodderafter_reward" or "chicken_getfoddertime_reward". That name is wrong for two of the three callers, and whoever reads loadAd's call site would think only one reward type arrives there.

I'll pass the literals directly at each call site and rename the parameter to adDescription. The strings stay byte-for-byte the same: "chicken_getfoddernow_reward" in both branches of the fodder-now case, "chicken_getfodderafter_reward" when status is 2 in case 5, and "chicken_getfoddertime_reward" in case 6. That matters because they probably feed ad reporting keys. I could have lifted them into constants. But each literal is used in only one case branch apart from the duplicated fodder-now one, and that would add names to a file I'm trying to slim down. Inlining keeps the meaning visible where it's used.

In onCreateViewHolder, the holder local only exists to be returned, so I'll return the new MissionViewHolder directly. SignAdapter's onCreateViewHolder gets the same kind of tidy-up in this pass: its inflated view becomes itemView.

The progress code divides compeletcount by totalcount to two decimal places with HALF_UP. It then multiplies by a local called multiply, which is just BigDecimal.TEN, and by BigDecimal.TEN again. I'll write this as two multiplications by BigDecimal.TEN. Multiplying a scale-2 value by TEN twice gives the same value as before. The setScale(0, HALF_UP).toPlainString() that follows still produces the same currentStr, so the "%" label is unchanged. The totalcount != 0 guard described in the comment stays in place, so the divide still cannot throw.

Inside the nested post callbacks, getWidth reads like a method call, not a number, and tv_current_progressWidth mixes styles. I'll rename them barWidth and textWidth. The arithmetic stays the same: left equals barWidth times the parsed percentage over 100, minus textWidth, and calculateLeft then subtracts dp2px(5). The post nesting is untouched, so both widths are still read after layout.

The touch listener's MotionEvent parameter is called keyEvent. That is misleading, because this handler deals with ACTION_DOWN and scale changes, not key presses. I'll rename it to event and leave the switch alone. The same renaming style is being applied in SignAdapter (view1 becomes view, sign_view_holder becomes holder), and that file also drops a redundant String cast before equals. The payload string it compares against must stay exactly "刷新签到信息", so I'll leave that literal as it is.

None of this should change behaviour, so what a test should pin down is sameness. Each claim path should pass the same description string into loadAd with false, false. The progress label should read the same for sample counts; the comment's 2-of-3 gives "67". The label's left margin should be computed the same way.